The LDAP connection setup fails to pick up the connection stored on the request, because it reads it by the wrong lookup, unlike the query operation. Also, the Integrated Authentication error message misspells NEGOTIATE, which misleads users about the setting value they need.

Right now applySettings fetches the Connection2 through request.getProperty("connection"). Elsewhere, LdapQuery.execute reads the same object with contextIn.getAttribute("connection"). So the connection is probably stored as a request attribute, and the property lookup most likely returns null. That null then goes straight into UrlParser.applyConnection. I'm switching the lookup to getAttribute so both places read the same stored value. The other option would be to also store the connection as a property, but that means keeping two copies of the same state in sync. It's still worth checking for any other callers that rely on getProperty("connection").

The second fix is in the exception raised when Integrated Authentication is used and AuthMechanism, which defaults to SIMPLE, is anything other than NEGOTIATE. Its text currently says "NEGOTITATE". A user copying that word into the connection string would keep failing the check. A test should pin down two things: applySettings receives the connection set as a request attribute, and the message names NEGOTIATE exactly.